Saving a draft fails whenever the screen opens it without an existing post, or when the extra draft state has not been filled in yet. Instead of storing the draft, the user sees the posting error. Both cases are normal: a draft can start with no post behind it, and the extra value is often simply unset. The draft should save in both situations. When the extra value is missing, it should fall back to "remix". Drafts that do carry a post and an extra value should keep behaving as they do now.

PostDraftCoroutine takes postDto as a non-null PostDto. A caller with no post to hand over therefore cannot build it at all. Inside the work, the values are read from the states with casts placed inside the try. The comment says this is so a state holding an unexpected type surfaces as the posting error rather than a crash. postState is already read as PostDto? with a safe call on id, so an empty post state is tolerated there. extraState, though, is cast with a plain as String. When that state holds null, the cast throws and the user gets the posting error even though nothing is really wrong.

I'm making postDto nullable in the constructor so the coroutine can be built for drafts without a post. I'm changing the extra read to a nullable String cast with "remix" as the fallback. I prefer a default at the read over requiring every caller to seed extraState first. The state can legitimately be unset, and a default in one place covers all entry points. I'm keeping the cast inside the try, so a wrong non-string type still ends up as the posting error as the comment intends. Only the null case is absorbed.

Any place that dereferences postDto directly now needs a safe call or an explicit null branch, and that still needs a look beyond these lines. Callers passing null can now do so. Tests should check three things: a null extraState produces a draft whose extra field is "remix", a non-null string passes through unchanged, and a non-string value still surfaces as the posting error. They should also build the coroutine with a null postDto and an empty postState, and confirm the draft is stored with a null post id.